The PIN lock screen no longer fits the shared lock-screen contract. It reaches the auth host through an outdated accessor and calls unlock callbacks the host no longer offers. It also listens to the PIN view with old callback names. A correct or wrong PIN should be reported to the same host and callbacks as the biometric prompt, pattern and face locks, so every unlock method behaves alike.

Right now ComposePinLockView reads the host from LocalBiometricHelper.current. When a PIN is completed in the Confirm state it calls onUnlocked on a match and onUnlockFailed otherwise. The host is BiometricAuthHost, and its outcomes are onAuthSucceeded and onAuthFailed; the biometric prompt callback already routes failure through BiometricAuthHost.this.onAuthFailed(). The pattern and face lock composables are moving to LockScreenKt.getLocalBiometricHelper().current cast to BiometricAuthHost?, with the same two callbacks. I'll do the same here instead of keeping a separate local alias, so all lock types reach the host the same way. The safe calls stay, so a missing host is still a no-op.

The PinLockView wiring also has to match the view's API. The listener becomes onConfirm for completion and onPinStarted for edits. The view is built with the (ctx, null, 0) constructor, probably context, attrs and a default style. The state logic stays as it is: a pin is checked only in Confirm, a completion during PinWrong is ignored, and an edit resets to Confirm. One thing still needs a look: whether onPinStarted fires on every edit or only on the first digit, since the comment depends on any edit ending the error display. Tests should pin down the following:
- a matching pin calls onAuthSucceeded once
- a wrong pin calls onAuthFailed and shows PinWrong
- a completion during PinWrong calls nothing
- an edit returns the state to Confirm